The camera result handler in Settings compresses the captured photo to PNG into a stream that is never used, and then BitMapToString compresses it again. The handler also has a redundant cast and a throwaway temp variable. Photo saving should do the work once, with the same stored result, and be easier to read.

In onActivityResult, when REQUEST_IMAGE_CAPTURE returns RESULT_OK, the code takes the "data" parcelable, casts it to Bitmap, and shows it in userPhoto. It then builds a ByteArrayOutputStream and compresses the bitmap to PNG at quality 100 into it, but never reads the stream. After that, settings.setPhoto(BitMapToString(imageBitmap)) compresses the bitmap again, into a fresh stream, and Base64-encodes it. So each capture does a full PNG encode for nothing. I drop that dead stream and the compress call. The typed getParcelable makes the explicit Bitmap cast unnecessary. In BitMapToString I return the encodeToString result directly instead of going through temp.

None of this changes behaviour. The null checks on extras and on the "data" entry stay as they are, and the stored string is still PNG at quality 100 encoded with Base64.DEFAULT. MainActivity has the same kind of single-use locals, and I inline those as well. A test should confirm that after a simulated capture, setPhoto gets the same Base64 string as before, and that StringToBitMap decodes it back.